The insets lambda class that pads the app bar and the recycler view still uses placeholder names. Its invoke parameters are p0 and p1, the app bar local is called toolbar, and the static initializer uses a variable named temp. This makes the code harder to follow than the other settings lambdas being cleaned up alongside it. The names should describe what the values are: the view and the system bar insets. Behaviour has to stay exactly the same, including the null-check messages and the two shared constant instances.

Right now InsetsApplier.invoke switches on kind. In case 0 it casts p0 to AppBarLayout and p1 to Insets, checks both for null, and applies only insets.top as top padding through ViewHelper.applyPaddingOffsets. The default case casts p0 to RecyclerView and runs the same checks. The static block builds kind 0 and kind 1 instances into APP_BAR_INSETS and RECYCLER_INSETS through one reused variable, temp. None of this is broken. The problem is that p0, p1, temp and "toolbar" (for what is really an AppBarLayout) say nothing about what the values are.

I'll rename the parameters to view and systemBarInsets, the local to appBar, and temp to instance. I'll update the comment so it says "app bar content" to match. I'll leave the strings passed to Intrinsics.checkNotNullParameter alone ("$this$onInsetsFromSystemBars" and "it"), because they show up in exception messages and aren't local names. I'm keeping the two-step assignment in the static block instead of folding it into direct field initializers. The comment there stresses that the constants are created once and reused, and a rename is enough for this pass. The other lambdas in this round (SettingsGroupLambda, PreferenceScreenBuilder, SettingsAction) get the same treatment, so names stay consistent across them.

Nothing outside this class can see these locals, so no callers need to change. A test should check that APP_BAR_INSETS pads only the top by insets.top. It should also check that the recycler case behaves as before and that null arguments still fail with the same parameter names in the message.